Across the activities, the private method called from onCreate to load intent extras and stored preferences is named generically, so readers cannot tell at a glance where its data comes from. Give it one clearer, consistent name everywhere, and keep behaviour and call order exactly the same.

In LRefreshConnectActivity, onCreate calls readExtras before initViews. That order matters because initViews reads purchaseType and reason, which readExtras fills. The method also pulls userName from the "at.obvenor" shared preferences. Many other activities have a private method with the same name and the same role. The name says "extras" but does not make clear that these come from the launching intent. So I am renaming it to readIntentExtras in every activity, including this one. It is a pure rename. I am not splitting the preference reads into a separate method, because that would change structure and call order for no gain in this task.

What has to change in each class is the declaration, the call in onCreate, and any comment that names the old method, as in LSelectFriendShareActivity and LSingleImageShowActivity. Every call site must keep its current position relative to initViews, findViews and the other setup calls. Each method is private, so nothing outside its own class can break. A search for leftover readExtras references, including in comments, is still worth doing. No new test is needed beyond the build passing and the screens behaving as before.